Our code uses Guava and RxJava through a repackaged copy under com.renvivel.thirdparty. That copy has mangled method names such as Preconditions.a, which makes the call sites unclear. We want to use the upstream libraries directly, so calls read with their real names and the bundled copy can go.

Proxies imports Preconditions from the com.renvivel.thirdparty package. It calls checkNotNull on the handler. For the interface guard it calls an opaque method named a, with a format string and iface. From the arguments, that method probably behaves like checkArgument: it fails with "%s is not an interface" when iface.isInterface() is false. I switch the import to com.google.common.base.Preconditions and call checkArgument. I keep the same condition, message and argument, so a non-interface still fails the same way. I probably need to confirm that the repackaged a really had checkArgument's semantics. I also need to confirm that it throws IllegalArgumentException and not some other exception type.

Many other files import Preconditions, Range, ImmutableList, Lists, Function and reactivex types from the same shaded prefix, so they all move to the upstream packages together. Each file needs checking for other mangled method calls like a. The build needs direct Guava and RxJava dependencies in place of the bundled copy. A test should create a proxy with a concrete class as iface and expect IllegalArgumentException with that message. It should also pass a null handler and expect NullPointerException.